The delete-result screen test waits until the screen is finishing after the remove button is clicked. A failed delete shows nothing and never finishes the screen, so that wait cannot tell that the outcome has arrived. The wait should end once the screen has received the delete's outcome, success or failure.

The helper that opens DeleteResultActivity clicks btn_remove and then calls AppUnderTest.waitFor(screen::isFinishing). That only works on the success path. When the delete fails, the screen shows nothing and does not finish, so the condition never turns true. The wait then only ends by whatever limit waitFor has, or it hangs. What I really want to know is whether the asynchronous delete has come back at all. Since a failure leaves no visible trace, the only reliable signal is inside the activity. Its resultManager is an OperationManager, and OperationManager keeps a pending set. An empty set means every result has been delivered.

I'll add a settled(screen) check that reads those two private fields by reflection and returns whether pending is empty. Any ReflectiveOperationException becomes an AssertionError, so a later rename fails loudly instead of looking like a timeout. The cost is coupling to private field names, but it avoids adding test hooks to production code. One edge case needs a look: if pending is still empty right after the click, before the operation is registered, the wait could pass too early. I need to confirm that execute adds to pending synchronously. Tests for both the success and the failure paths should then still get a returned screen to assert on.